The photo editor tests carry their own copies of small helpers for inspecting image views: one that reads the overlay's bitmap width, an inline cast that does the same for the photo, and direct shadow lookups for which frame resource is displayed. The camera preview tests already have equivalent helpers, so the same logic lives in two places and can drift. The editor tests should use the shared helpers for these checks, asserting exactly the same widths, transparency and frame resources as today. The shared width helper should also say plainly that it works for any image view.

Right now EditPhotoTest has a static overlayWidth(EditPhoto) that casts editor.suitImage's drawable to BitmapDrawable and returns the bitmap width. The first test repeats that cast inline for the editPhotoPic view to check that the photo is 64 wide. The wrap-around test reads the frame through shadowOf(editor.shortImage.getDrawable()).getCreatedFromResId(). CameraPreviewTest already has overlayWidth(ImageView), which does the same cast on any view. It probably also has an imageResource(ImageView) for the resource id, but I still need to confirm that helper exists and returns the created-from resource id in the same way.

I want to call CameraPreviewTest's package-level static helpers directly rather than keep a local wrapper that takes the editor. A wrapper would only hide a field access, and editor.suitImage is already reachable from the test. I am also not creating a separate test-utility class for two tiny methods; the camera preview tests are the natural owner because they use the helpers themselves. The catch is that overlayWidth is a misleading name when applied to the photo view. Rather than renaming it across both test classes, I add a short comment on the shared helper stating that it returns the width of whatever picture an ImageView shows.

After the switch, the BitmapDrawable import in EditPhotoTest is unused and goes. I should check whether Bitmap and shadowOf are still used elsewhere in the file before touching those imports. The tests must keep pinning exactly what they do now: a photo width of 64, first overlay width 21 with image alpha 150, overlay widths 40 and 22 after stepping right and then left twice, and frame3 then frame1 for the short-frame buttons. If a shared helper behaves differently, these assertions will show it.